The user agreement and "about" page links are built by joining the stored server address straight to a relative path. If that address has no trailing slash, the link is malformed. The API client already handles this case. Every place that uses the server address should resolve it the same way and always end with a slash.

RegisterActivity builds agreementUrl by reading KEY_SERVER_URL from PrefsStore, falling back to R.string.server_url through BaseApplication, and appending "resources/about/userAgreement.html". SettingActivity does the same for the about page. ApiClient repeats the same lookup, but it also appends "/" when the value lacks one, because Retrofit needs that. The two page links skip that step, so a setting entered without a trailing slash gives a broken URL. The cause is the lookup being copied three times and only one copy fixing the trailing slash.

Adding the slash check inline in each activity would keep three copies drifting apart. I'd rather give PrefsStore a single getServerUrl() that applies the fallback and guarantees the trailing slash, then call it everywhere. RegisterActivity then drops its BaseApplication import. A test should check that an address stored with or without the slash, and the resource default, all yield one trailing slash.